The intervention page fragments call their host activity, context and fragment manager through short helper names such as G(), R(), i0() and N0(). It is unclear what these names do without tracing them, which makes the signature page and its sibling pages hard to read and maintain. These calls should use the standard, self-describing Fragment accessors, so that anyone reading a page can see at once what is being fetched. The pages must behave exactly as they do now.

In the signature page, the delete-signature dialog is built with R() as its context. The dialog's callback, isEditable(), getSelectedItem() and firmar() all reach the host through Objects.requireNonNull(G()), cast it to IntervencionActivity, and then call saveIntervention, hasChanges, getIntervention or saveFragments. From how they are used, G() and R() look like the activity and context getters, but the names say nothing. I am swapping them for getActivity() and getContext(). The sibling pages get the same treatment: i0() becomes getFragmentManager() and N0(id) becomes getString(id). I am not adding my own wrapper methods, because that would just bring back another layer of indirection.

Behaviour should stay the same. The requireNonNull guards and the IntervencionActivity casts are kept, so a detached fragment still fails fast. In firmar(), FirmaActivity.start takes the activity without a null check, just as it does now. It is called right after a checked call, so that is fine. Materiales, Imagenes and General pages need the same renames, and other pages probably do too, so I should search the project for any remaining calls to these helpers. No real test is needed beyond a compile and a manual run: opening the signature screen, deleting a signature and saving should all work as before.